The click listener for original source data items still opens images, audio and documents through an old in-house popup builder and config. It also assigns the config and shows the dialog through members with unclear names, `b_3` and `t()`, and reaches helpers through `.instance` accessors. The handler needs to use the XPopup library directly, the same way the sibling attachment handlers are moving to. Tapping an image, audio file or other document must keep doing exactly what it does today, and the code must build against the current popup and helper APIs.

Today, when an item of type 1 is tapped, the listener records a buried-point event through `AppSession.instance`. It then dispatches on the file URL's extension. Image URLs go to `UiHelper.showImageViewer` with a `PopupBuilder`. Audio URLs build an `AudioPlayerDialog`, assign a fresh `PopupConfig` through `b_3`, and show it via `t()`. Everything else goes to `DocumentOpener.instance.open` with the upload file's name. The sibling handlers (`FileItemClickListener2`, `AttachmentClickAction`, `ServiceIntroduceClickListener`) are being moved onto `XPopup.Builder` and `PopupInfo`, so this one has to move with them. Otherwise it keeps depending on a builder type nothing else uses.

I'll follow the same pattern as the siblings. Images go to `UiHelper.loadImageInto` with an `XPopup.Builder(activity)`, keeping the same null, url and false arguments. For audio I assign a new `PopupInfo` to `popupInfo` and call `show()`. I'll reach `AppSession` and `DocumentOpener` directly, since from Kotlin they are probably now objects. The Java `AttachmentClickAction` still goes through `DocumentOpener.instance`, which needs a look. I won't write a local wrapper around the popup calls, because the siblings call the library inline.

The order of checks stays the same. Tracking still happens before the state check. The image extensions are still tested before the audio ones. The `uploadFileBean!!` dereference stays and still throws on a file item without a bean. A test should pin down three routes: a .png URL reaches `loadImageInto`, an .m4a URL shows an `AudioPlayerDialog` with a default `PopupInfo`, and a .pdf URL reaches `DocumentOpener.open` with the bean's fileName.